The EC_FP_PrivateKey constructor works out the parameter offsets (A, B, R, P, G, K) itself, and the same formulas also live in the method that sets them again after a transient offsets buffer loses them on reset or deselect. Having two copies lets them drift apart and leave a key with wrong offsets. The constructor should get its offsets from the one shared routine.

Right now the constructor zeroes the flag slot and then writes every offset inline: A at 0, B at paramLengthInBytes, R at twice that, P at 3n+1, G at 4n+1, K at 6n+2. The private setOffsets method writes the same slots so that a transient offBuff can be filled again after a reset or deselect. If one copy changes and the other does not, freshly built keys and keys set up again after a reset would use different layouts. I want the constructor to keep the flag reset, since the first setter uses it to generate the mask, and then call setOffsets. The F2M private key follows the same idea with its restoreOffsets.

One thing to check first: the F2M version returns early when offBuff[B_OFFSET] is non-zero. I need to confirm that setOffsets here has no such guard that would skip the write during construction. If it does, it is harmless only because a new transient buffer reads zero. setOffsets must run after paramLengthInBytes is assigned. Its comment should say it sets the offsets, not only that it restores them. A test should build keys for a few lengths and check that each offset matches the layout comment, for example P at 97, G at 129 and K at 194 when n is 32. It should also check that the offsets come back correctly after the transient buffer is cleared.